When the download service connects, a RemoteException raised during onServiceConnected is not handled alongside the reflection errors, so it can escape. Separately, checkThemeCTA throws a bare Throwable when the context is gone. The wanted outcome: both failure paths are handled and logged predictably instead of escaping or being overly generic.

In onServiceConnected the code already catches IllegalAccessException and InvocationTargetException and logs each with "onServiceConnected error: ". The body talks to a bound service, so a RemoteException can probably come out of it, and right now it is not among those catches. I'll add a catch for android.os.RemoteException with the same log call, which keeps behaviour consistent with the existing handlers. I'll avoid a broad catch of Exception so unrelated bugs still surface.

In checkThemeCTA, a null contextWeak.get() currently throws a raw Throwable("context is null"). Throwing Throwable is unusual, and whatever handler sits around it still needs a look to see what it catches. IllegalStateException describes the condition better and keeps the same message. A test should bind with a stub that throws RemoteException and check that nothing crashes. It should also clear the context reference and check what checkThemeCTA returns.